The main screen does not get the common behaviour that the app's other screens share, so the relations tab it hosts (friends, follows, fans) lacks what those screens provide. Following a fan back from that tab, with a confirmation step, should work from the main screen.

MainActivity extends AppCompatActivity directly and hosts RelationsFragment as its message tab. The project has a common com.dratavan.cutesound.base.BaseActivity. My guess is that the fragment expects its host to provide what that base provides, probably things like confirmation dialog helpers or session handling. Under a plain AppCompatActivity those calls have nothing to reach. I could copy the needed helpers into MainActivity, or stop the fragment from relying on its host. Both would split behaviour that belongs in one place, so I'll have MainActivity extend BaseActivity and drop the unused AppCompatActivity import.

I still need to check a few things. BaseActivity should itself derive from AppCompatActivity, so the support FragmentTransaction tab switching keeps working. Its lifecycle hooks must not clash with MainActivity's onCreate, content view or click handling. A Robolectric test should open MainActivity and wait for a logged-in uid. It should then switch to the relations tab, select the fans page, and check that the follow button shows only for fans who are not yet friends. Finally, it should click that button, confirm the dialog, and verify the server sees the follow.